When a single client wrapper instance executes several requests, every request after the first is recorded with the transaction state built for the first one. Each executed request should get its own state that describes that request, so the recorded data is correct.

Right now ClientExtension keeps the current request in a field and builds its TransactionState lazily in getTransactionState. The state is built only when the field is null, and nothing resets it. So once one request has gone through execute, the cached state sticks to the instance. The next call overwrites this.request, but getTransactionState keeps handing back the state built from the first request. The class comment even says "one TransactionState per instance," which describes this behaviour rather than what callers need.

The smallest fix is to clear transactionState at the top of execute, right after storing the new request. The lazy build then happens again from the current request, and repeat lookups within one execute call still return the same object. I am keeping the lazy getter, not building the state eagerly, because the existing comment says the state is built before the delegate call for a reason. I am also updating both doc comments to say the state is per executed request.

Concurrent use of one instance would still share these fields. That probably needs a separate look.

A test should run two different requests through one instance and check that each recorded state reflects its own request's URL or method.